The toolbar callbacks for leg step one use names like hide, confirm and apply. These names say nothing about the download start, success and failure they handle, and they differ between screens. The names should match the download lifecycle. A failed download should also clear the location the coloured-tattoo picker actually reads.

Right now LegStepOneActions implements ToolbarCallback with three methods. hide starts gorgeousLoading and hides gorgeousDownload. confirm stops loading and clicks gorgeousFrame. apply stops loading, shows the download button again and deletes ImageFileHelper.getGorgeousFile. Other implementers use their own names: LegStepTwoActions has the same trio, and ToolbarActionListener has onDismiss, onDone and onDownload. So I am renaming the interface to onStart, onSuccess and onError and updating every implementer together. Anything else that calls or implements ToolbarCallback still needs a look, or it will stop compiling.

On error, the cleanup should target getColoredTattooDir. The tattoo tab reads that directory in MusclePictureAdapter, and Tab2ClickListener now probably gates on isColoredTattooDownloaded. Deleting a different file would likely leave a partial download that still looks present. I still need to check that FileUtils.delete removes a whole directory. Any exception is swallowed, as before. A test should check that onError restores the download button and removes the coloured-tattoo directory, and that onSuccess stops loading and clicks the frame.